On the change-phone-number screen, tapping "Resend code" only reveals the skip-verification option. No new code is sent and the countdown never restarts. A user who never got the first code has no way to ask for another one. Resending should send a fresh code and start the wait again.

Today the ResendVerification event in onScreenEvent maps straight to showSkipVerification(). That function logs the resend tap and reveals the skip option, but it sends nothing. The server is never asked again, so entry.resendTriggerTime stays where it was. I want the event to ask for a new code and also keep revealing the skip option, because the existing test expects "Skip verification" to appear after the tap. I'll call a view-model method with event.phone. It resubmits the number and, on success, pushes resendTriggerTime 30 seconds out, but only if the state is still PhoneSubmittedCodePending. That way a user who has moved on isn't dragged back. If the request fails, the trigger time is left as it is.

In CodeEntry there is a second problem. The LaunchedEffect keyed on resendTriggerTime loops while now < resendTriggerTime, but `now` is left over from the previous countdown. When the key changes, I need to refresh `now` before the loop starts, so the seconds shown are correct right away. The test should tap "Resend code", see "Skip verification", and then see the "Resend code in…" countdown come back.